The editing SDK's shared helper class only offers a typed view lookup. The rest of the SDK needs a set of small, common operations that currently have no home: seconds/milliseconds conversion, unique and random ids, access to the application context, short toasts, pinch-zoom ratio, list and button spacing that leaves half an item peeking at the right screen edge, saving a view as an image, and measuring a file's or directory's size. Without them the editing screens can't be built or behave inconsistently. These helpers should live in that one shared class.

Right now Utils holds a single generic method, $, which casts the result of findViewById. The class comment calls it a general toolbox, but the editing code that is arriving alongside the new PathUtils, BitmapUtils, IntentUtils and UriUtils in this package expects much more. I'll fill Utils with the missing helpers and re-describe it as the editing SDK's common methods. The $ method itself keeps its signature and body. It just loses its short doc comment.

Several helpers need state. The application context is stored by an init call. That call takes getApplicationContext() when it is non-null and falls back to the passed context otherwise, so activities aren't retained. Whoever initialises the SDK probably has to call it, and I still need to check where that happens. getContext returns null until then. Running ids come from an AtomicInteger seeded from the current seconds modulo 100000, times 1000. That keeps ids from different runs apart and stays well inside int range, and incrementAndGet makes it thread-safe. getRandomId uses nextInt(Integer.MAX_VALUE - 1) + 1, so it is always positive and never zero. I use a static Random rather than reusing the counter because callers want ids that aren't sequential.

The time conversions have int and float overloads for s2ms and int and long overloads for ms2s. s2ms truncates through an int cast. ms2s divides by 1000.0f, so it never does integer division.

The geometry helpers need care at their edges. getDistance returns 1 when fewer than two pointers are down or startLen is not positive, so a pinch never scales by infinity. The single-argument increaseDistance returns 0 for a non-positive item width. It also returns 0 when not even one full item fits beside the half item. Otherwise it spreads the leftover width over the full items. The four-argument overload leaves the spacing unchanged when the unit width is non-positive, when everything already fits on screen, or when no full button fits. It never returns less than the current distance because of the Math.max. Both rely on CoreUtils.getMetrics() for the screen width.

viewSaveToImage has to handle views that were never laid out. If the width or height is zero, it measures with UNSPECIFIED specs and lays the view out. If the size is still zero, it quietly returns. It draws into an ARGB_8888 bitmap, saves it through the base library's BitmapUtils.saveBitmapToFile, and recycles the bitmap. A new BitmapUtils class now exists in this same package. The single-type import of the base library's class shadows it, so the call resolves to the base library's class, but I want to keep that in mind. getFileOrFilesSize returns 0 for a null path or a missing file. It recurses through directories and guards against listFiles returning null.

Tests should pin down the following. The conversions round-trip in both directions. getId strictly increases. getRandomId is always at least 1. getDistance returns 1 with a single pointer. Both spacing methods return their fallbacks on degenerate input and give the expected spacing for a known screen width. The size helper sums a nested directory correctly and returns 0 for a null or missing path.